In the delivery inspection form, the code that sends bills and the code that validates scanned products are hard to read because several local names say nothing about what they hold. One flag is named `darik`, the result dialog's two lists are `__master` and `__detail`, and a validation lambda calls a single product `badList`. The detail list's layout setup also goes through a pointless intermediate object. I want these renamed to describe their contents and the setup simplified, with no change in behaviour, so the send-result and validation logic can be followed and maintained safely.

The send method walks every bill the server returns. Each applied bill is marked sent and passed to `onAferSave`. Each rejected bill is marked unsent with the server remark and sets a boolean named `darik`. If that flag stays false the method returns true. Otherwise it builds a `UsDlgListView` whose two lists are named `__master` and `__detail`. The master list shows one row per bill, and selecting a row fills the detail list with that bill's per-UID remarks. Nothing here is broken. The names simply hide the intent: `darik` is unclear, and the double-underscore names look like throwaway parameters, not the two halves of a master/detail view. The comments already say what the flag means, which is a sign the name is not doing its job.

I'll rename the flag to `hasRejected`, since that is exactly what it records, and update the comment that refers to it. In the dialog callback, `__master` becomes `masterList` and `__detail` becomes `detailList`. These are plain renames. The `if (!hasRejected) return true;` condition, the selection listener that clears and refills the detail list, and the loop that fills and colours master rows keep their logic.

While I'm there, the detail list's layout params are built by wrapping a new `LinearLayout.LayoutParams` around another one created from `MATCH_PARENT`, 0 and weight 1.0f, then stored in a throwaway `p`. The outer copy adds nothing. Passing the inner params straight to `setLayoutParams` makes the zero height and weight 1 explicit, which is what the nearby comment says lets the detail list fill the space under the master list. I won't move this setup elsewhere or restructure the dialog. The aim is readability without risk, and a small local cleanup is enough.

The validation in the same file passes a lambda to `mProductList.validate` whose parameter is named `badList`, yet it is one product. The lambda reads `.degree` from it and passes it to `sdcs.isTarget`. Naming it `product` matches how it is used. The three outcomes stay the same: a missing degree returns the "can't find degree info" message, a match in `mTargetSdcsList` returns null, and anything else returns the "no specified product" message.

The same naming pass runs through the sibling forms. Hungarian-style or cryptic parameters such as `mAdapter`, `mListView`, `pObject` and `v` become descriptive names there too, and redundant `AbstListenDialog.OnListenDialogListener` casts on lambdas go away along with the now-unused import. That relies on the lambda overload of `UsDlgSimple.build` resolving without the cast, which the compiler will confirm. Within this file, I need to check that the new names don't shadow anything. `product` must not collide with a local or field in the enclosing method, and `masterList`/`detailList` must not clash with fields the lambda captures. The existing `Row row` inside the selection listener keeps its name, so I should confirm it still doesn't conflict with an outer `row` in scope.

Because behaviour must not change, the tests should fix the observable results. A response where every bill is applied returns true and shows no dialog. A mixed response returns false, shows the result dialog with one master row per bill, and fills the detail list when a master row is selected. For validation, one case each for a missing degree, a matching target and a non-target product should return the same messages or null as before.